In PlayerAccountsTest, the tests that cover paying, the broke checks and the displayed balances hold the player's variables in a local named just "v". Readers have to work out what that one letter refers to before the assertions make sense. The local should have a name that says it is the player's currency account, so each test reads as a plain statement about balances. This is a readability cleanup only. Every test must keep the same setup, the same calls and the same expected values.

Three tests in PlayerAccountsTest each fetch the player's PlayerVariables through vars(player) into a local called v. They then set or read BobBucks, ImperialCredit, Pingots and EmeraldCoin through it. The first test checks that all five currency fields start at zero, sets BobBucks to 25, pays, and expects 15 both on the server-side variables and on the client player's copy. The second sets balances equal to or near prices, checks the broke procedures, and pays. The third sets fractional balances and checks the formatted strings. The only problem is the name: a single letter hides that these are the player's money fields.

I'm renaming the local to account in all three tests, since the fields it holds are balances. I considered calling vars(player) again for each assignment and dropping the local, as the first test already does in its final checks. I decided against it because the second test reads ImperialCredit and Pingots back through the same reference after paying, and keeping one local leaves that unchanged. Renaming the vars helper itself would touch more than is needed.

Everything else stays exactly as it is: the values 25, 10, 9999, 15000, 12.5, 13.5 and 1234.6, the expected 15, 9974, 7500 and the strings "$12", "$14" and "$1235". So do the procedure calls and their order. No production code depends on a test local, so nothing outside these methods needs to change. The tests should still pass as before, and that is the check that the rename changed nothing.